Several circle screens misbehave. After the square's joined tab or My Circles rebuilds its pages, joining a circle no longer updates those lists. A second circle-ID search can leave stale or extra rows instead of just the new match. On the user's own circle list, tapping the body of the third row should open nothing; only its add button should act. In the release screen's pay-settings dialog, Cancel currently saves whatever was typed. It should discard it and leave the "付费设置" label alone. Reopening the dialog should also restore the image checkbox. These need fixing and regression tests.

The pay dialog is the clearest case. In DynamicPayDialog, tvCancel is wired to onConfirmClick. That function stores the current input without validation and writes it into the shared request object, then hands it to the listener. So pressing Cancel after turning on the money switch and typing a price and a count changes the release screen's pay state, and the "付费设置" label changes with it. I want Cancel to just dismiss the dialog and leave the request as it was.

Two smaller inconsistencies sit in the same dialog. The count text watcher paints the count toggle as selected when the count is non-empty, but it leaves previewCountEnabled unchanged and sets the checkbox from that stale value. Typing a count should really turn the option on. Restoring from data also sets isSelected on imageCheckBox but never isChecked. onConfirmClick reads isSelected while onPayClick reads isChecked, so a reopened dialog can disagree with itself. I'll set both. The header comment then needs rewording, since the old text says both submit paths edit the request.

For the release test, I open the dialog, switch on pay, and type "3" and "2". I assert the checkbox is checked, which only holds once the watcher sets previewCountEnabled. Then I press Cancel and assert the dialog is gone and the label still reads "付费设置". After that the existing refusal sequence runs on a fresh dialog, so leftover state from the cancelled attempt would break those messages too.

The rebuilt-list case is probably a lifecycle problem. The joined tab in the square and the pages in MyCircleActivity likely register for join updates against their views or adapters. When a fragment is detached and reattached, its view is recreated. Anything tied to the old view either stops receiving updates or updates a dead adapter. The fix belongs in the fragments, so the subscription follows the current view, and the exact wiring still needs a look in those classes. The test reaches the square's pages through the "page0" fragment's child manager and the My Circles pages through the activity's manager. It detaches and reattaches every page with commitNow, checks the counts recover at 2 and 1, and joins circle 203 through CircleJoinActivity. It then waits for 3 and 2.

Search needs a sharper test. Today it goes straight to "10201" and waits for one row, which a list that appends or keeps old rows can still pass. I'll search "10202" first and then "10201". I'll wait until the last row's tv_title reads "摄影爱好者", then assert the count is exactly 1. That catches both appending and an earlier response landing after the newer one. Where the search screen discards superseded results still needs checking against how its requests complete.

In the my-circles flow for 13800000003, I'll click the third row's body and assert nothing was started before clicking img_add. That row should only react through its add button. The row click handler probably needs a guard, and I still need to check which state that row represents.

The other test files cover related spots. One checks the join-mode labels and that a permission switch and the "仅圈主" pick revert with "无权限". Another checks the "￥ 5" price text on a dynamic row.